The OBD profile screen leaks work and can crash when the user navigates away and back. Each time the view is rebuilt, another car-marker subscription is added and the old one keeps running. The show-list observer is tied to the fragment, not its view, so it can outlive the view and pile up duplicates. The Google API client used for the location-settings check stays connected after the check returns. The marker update can also fire before any live location has arrived and hit a null. The screen should survive repeated navigation without leaks, duplicate callbacks or crashes.

Right now the setup code subscribes to Flowable.combineLatest over mapReadySignal and liveLocationSignal and throws away the result. Nothing disposes that subscription. Because the processors are fields on the fragment, every view recreation adds another subscriber, and each one calls updateCarMarker. I'll keep the Disposable in a field and dispose any previous one before subscribing again, so at most one subscription is live at a time. I could move disposal into a view-destroy callback instead. Disposing right before resubscribing is a smaller change and covers the recreation path. Whether anything also disposes it on destroy still needs a look.

updateCarMarker only checks the combined boolean, then reads liveLocation.getGeoLocation(). The true signal and the liveLocation field may be set from different paths, and a stale subscriber can outlive the state it relies on. So I'll also require liveLocation to be non-null before building carLatLng. When it is null, the method now does nothing and waits for the next emission. The getGeoLocation() result itself is still not checked.

showListLiVeData is observed with `this` as the owner. For a fragment whose view is destroyed and recreated, that keeps old observers alive and adds a new one each time the view comes back. I'll switch to getViewLifecycleOwner() so the observer dies with the view.

The location-settings callback currently passes straight to onLocationSettingsResult and leaves googleApiClient connected. I'll wrap it in a lambda that disconnects first, then forwards the result. I need to check that nothing later in onLocationSettingsResult expects the client to still be connected.

A test should rotate or navigate away and back several times and assert that updateCarMarker runs once per signal pair. It should also emit both signals as true while liveLocation is null and assert there is no crash.